The repository factories in app.di2, ServiceRFactory among them, are written against in-house inject.CreatorProvider, binding.BindingFactory and binding.BindingChecks types rather than the standard Dagger and javax.inject ones. We want these factories to speak the same types as the rest of a Dagger graph so they plug in without custom glue, with behaviour unchanged.

Right now ServiceRFactory implements BindingFactory<StatementsRepository>. It holds a RepositoryModule and a CreatorProvider<StatementApi>. Its static provide method calls RepositoryModule.provideStatementsRepository and passes the result through BindingChecks.checkProvided. The constructor, the create method and the field type are all tied to CreatorProvider. So a caller can only hand in that in-house provider, not a plain javax.inject.Provider.

I'm moving the whole set of factories onto javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions together. ServiceP, Q, O, W, XZ and Y follow the same shape. Doing only some of them would leave the package split across two sets of types. I'm keeping class names, method names and the module calls as they are, and changing only the types and the null check. Preconditions.checkNotNullFromProvides should keep the guard against a null result from the @Provides method. Whether its failure message matches checkProvided's still needs a look. Callers of create and the constructor probably need their argument types updated, and the get override should be checked too. A test should confirm that provide returns the module's repository and fails on null.